After a user asks for a verification code on the bind-phone screen (reached through WeChat login) and then backs out, the login screen stops working properly. Requesting a code there again should still bring up the code entry step. Today it does not.

When BindPhoneActivity's onDestroy runs, it only calls super.onDestroy() and marks the presenter inactive. The verifyTimer countdown, started when getVerifyTv is tapped, is left running. It probably keeps ticking after the screen is gone and touches state that the login screen's own code request relies on. That is why LoginActivity no longer reaches inputCodeLayout afterwards. The fix I want is to cancel verifyTimer in onDestroy, next to the active flag. The timer belongs to that activity's lifetime, so stopping it there is the narrowest fix. Guarding every tick callback against a dead activity would leave the timer running for nothing. I still need to check how the timer and the login screen share state.

The test drives the whole flow. It starts with an empty token, launches LoginActivity, has WeChat answer with an auth code, and waits for BindPhoneActivity. There it types a number, requests a code, and goes back. It then waits long enough for the countdown to have ticked past the screen's end. Finally it checks that LoginActivity is on top and that, with the agreement box checked and a new number entered, requesting a code shows inputCodeLayout within 5000 ms.